In LoginActionDispatcher's invoke, the variant field is first copied into a local called i, and every branch then tests i. That extra name says nothing and makes the dispatch harder to follow. The branches should read the field directly, and each variant must keep doing exactly what it does today.

Right now invoke copies this.variant into a local i and compares i against 0, 1, 2 and 3. For 0 it sends ToggleLoginMode.instance to handleAction, for 1 LoginRequested.instance, and for 2 SendSmsCodeRequested.instance. For 3 it calls updateState with a FixedStateChange(3), and any other value gets FixedStateChange(4). The local does no work. variant is only read here, so comparing this.variant directly gives the same results. The sibling classes such as ImagePickerAction and ProfileFieldMapper are getting the same cleanup, so the style stays consistent.

I'm keeping the if/else-if chain. A switch would also work, but the chain already reads plainly and keeps this a pure rename of reads with no change in structure. Values outside 0 to 3 still fall into the final else. A test should call invoke once for each variant from 0 to 4, plus one out-of-range value, and check the exact action or FixedStateChange that reaches the view model.